The scroll-to-blur callback in com.torviria.core.blur is named d_2, which tells callers nothing about what it does. Screens such as the IR device manager, settings and scene editors all implement it. It needs a descriptive name so that code wiring a title blur to scrolling is readable and easy to find.

Today IRDeviceManageFragment imports com.torviria.core.blur.d_2 and creates an anonymous d_2 whose onScrollTopCalculated feeds the ratio into mTitleView.setVToolbarBlureAlpha. It does this once the title height has been measured and the list has been given top padding with clipToPadding off. The same opaque type is used in many other places: SettingActivity, StoreSearchActivity, ClockSelectFragment, the share-manager fragments, several scene fragments, AddDeviceFragment, and FamilyFragment, which implements it directly. The name says nothing about the contract, which is a single callback that gets the scroll-top value used as blur alpha.

I'm renaming the type to ScrollBlurListener and leaving onScrollTopCalculated and its float parameter unchanged, so every override compiles as it is. The only edits are to imports and declarations, both plain and fully qualified. I'll leave h_2 and g_2 alone to keep this rename narrow. Every user has to move in the same step, including FamilyFragment's implements clause and any files I haven't opened yet. A full build that finds no remaining reference to d_2 is the real check. Behaviour should not change.